The Baidu feed ad loader creates its native manager with the app identifier where it needs the ad slot (code) identifier. The bidding-failure and bidding-success debug logs also print the app identifier instead of the slot. As a result, feed requests go to the wrong placement and the logs can't be matched to the configured slot. The Baidu feed loader should request ads with the slot's code id and log that same id. That would bring it in line with how the full-screen video loader identifies its slot.

Right now the constructor of BaiduFeedAdLoader builds a BaiduNativeManager from context and this.appId. The bidding-failure path logs appId next to the plugin name and the rate text. So does the onAdShowed handler, before it calls biddingSuccess with the ECPM level. The slot-level identifier that the manager expects is probably codeId, which both inherited fields come from via RateAdLoader. The failure log already uses codeId as its tag, so the slot id is clearly available. Passing appId means every feed request is probably aimed at an app-wide id rather than a placement. The log lines then report an id that doesn't tell placements apart.

The fix is small and matches what is happening in the full-screen video loader. There the SDK constructor and both bidding logs switch from positionId to codeId. I'll make the same choice here: construct BaiduNativeManager with codeId, and print codeId in both bidding logs. I'd rather not add a separate field or a mapping step. The existing codeId already carries the configured slot, and using one id everywhere keeps the Baidu loaders consistent with each other. The encoded string fragments around the id stay as they are. Only the interpolated value changes.

Some edge cases still need a look. If a position config supplies an empty or missing codeId, the manager is now built with that value, so I need to check how RateAdLoader fills codeId from PositionConfigItem. Other Baidu loaders may still pass appId and should be checked in the same pass. A test should confirm that the native manager is constructed with the item's code id, not its app id. It should also check that the biddingFail and biddingSuccess calls still fire with the same reason, map and ECPM level as before.